On the create-contribution screen, the submit button label and the suggested-amount chips format money with a single "exclude zero cents" option. Whole-dollar amounts should show no cents. Amounts with cents should always show two fraction digits. Labels should read consistently, for example "$25.50" and not "$25.5".

Today the state provider calls `dataState.amount.format(excludeZeroCents = true)` for the submit label when there is no frequency. It does the same for suggested amounts that have no server label. The formatter switches to a pair of options, `includeCents` and `minimumFractionDigits`, so I have to work out myself whether the amount has a fractional part. I'll do that with `decimalValue.stripTrailingZeros().scale() > 0`. It is true only when there is a nonzero fractional digit. A value like 25.00 strips to scale 0 or below and is shown without cents. When cents are shown, `minimumFractionDigits = 2` keeps 25.5 as "$25.50".

The same expression goes in both places so the button and the chips agree. The scheduled-frequency label and chips that have a label stay as they are. A test should check a whole amount, a one-decimal amount, a two-decimal amount, and zero. The duxo's initial `amountUserInput` formatting probably needs the same look.